The notice screen's web view hands the login token to whatever page it is showing, even pages from other addresses. It should go only to the app's own pages. The screen can also crash after it closes, and a failed WeChat Pay launch fails silently.

Right now the bridge handler that answers the page with the base URL and token always decrypts the stored `x-auth-token` and returns it, whatever page is loaded. The fix is to decrypt it only when `webView.isOwnPage()` holds, and otherwise leave `xAuthTokeDecode` as the empty string. That way an outside page still gets its answer, minus the token. I'd rather keep the URL test in one helper on the web view, shared with the location activity, than copy prefix checks into each handler. A test should pin that a page from another address gets the base URL but an empty token, as the activity test now checks.

The download `Handler` can run after the fragment is detached, so it returns early unless `isAdded()`. In the pay handler, `Log.d` with a null exception message probably throws, so I prefix it with an empty string. I also add a Toast so the user learns WeChat Pay didn't open, though `getActivity()` there still needs a look.